When a train-camp lesson's poster is the simple kind (poster type 2), the clock-in screen should still show the awards the user earns for clocking in, such as "5 积分" for "每日打卡". These award details come from the clock-in page data, and there is currently no test guarding that they reach the clock-in info for simple-poster lessons.

TrainCampClockInVM.getClockInData loads the lesson from the stub "course3" data and the "GET page/primer_clockin" page, then publishes a ClockInInfo through getMClockInfo. The existing test for the default poster checks the compose, QR bean and poster image, but nothing covers award details. For simple posters the awards come from the "ext" array (key/value pairs) on one of the page block's items. I want a test that pins this mapping down for that poster type.

Instead of adding new fixture files, I change the stub database in place. I set posterVo.posterType to 2 on lesson 10001 and put a small ext array on the second item of the first block, parsed with fastjson. I then expect getAwardDetail() to equal a single AwardDetail("5 积分", "每日打卡"). So each value in ext is read in order, and one AwardDetail is built from consecutive entries. Whether the pairing works this way in the VM, and whether item index 1 is the one it reads, still needs a look at the VM. The test also needs a real host activity from Robolectric and uses Await to get the LiveData value.